The credit limit report activity still imports ApiService, the loading and message dialogs, and the AppUtils, ProgressDialogHelper and SessionManager helpers from packages that other screens no longer use. It should point at the packages the rest of the app now uses, so that the screens build and stay consistent.

Today CreditLimitReportActivity takes ApiService from api, LoadingDialog and MessageDialog from dialogs, and AppUtils, ProgressDialogHelper and SessionManager from utils. Other activities in the same set, such as CommissionsHistoryActivity and PaidCreditLimiReport, are moving these to callback, summaryCard and prefs. This file has to follow the same layout or it will drift from its siblings. It probably will not compile if the old packages go away. This file already uses retrofit2.Call, Callback and Response and takes DialogCallback from listeners, so the retrofit and DrawableUtils swaps made elsewhere are not needed here. Only the import lines change, and the class bodies stay the same.

I keep the simple names unchanged, so none of the code that uses them needs editing. I still need to check that each class exists in its new package with the same public methods. The main test is a clean compile. After that, a quick run of the report screen should show the loader, the error dialog and the session-based request all still working.